The third parameter of goToScreenForResult and goToScreens on ScreenNavigator implementations is typed as ResultCallback4. That type does not fit what the parameter carries. Navigators should accept a proper navigation-options type there, consistently across every implementation, so callers pass options rather than a result callback.

In BaseNavigator, goToScreenForResult and goToScreens take a ResultCallback4, confusingly named nextScreenKey. They forward it unchanged to ScreenNavigatorHelpers.startScreenForResult and goToScreensWithLaunchMode. The value is probably meant as options for the navigation, not as a callback, so the declared type is the real mismatch. The flags, queryParams and gaScreen arguments, the LaunchMode parameter and the forwarding calls stay as they are. I only retype the one parameter to NavigationOptions.

These methods carry @Override, so BaseNavigator's signatures must match the ScreenNavigator interface. Changing this one class alone would not compile. The interface, the helper methods it delegates to, and every implementer need the same type swap at the same time. That includes LaunchNavigator4, AppNavigator4, LegalNavigator, NavigatorImpl3, AppNavigator, IntentNavigator, IntentLauncher and SplashNavigator4. Call sites that build a ResultCallback4 to pass here still need a look and updating. I leave the misleading parameter names alone to keep the change narrow. A test should confirm that a NavigationOptions value reaches the helpers unchanged through both methods.